Several methods on the video player interface have names that don't match their behaviour. The speed code calls `setVolume(10003, …)` to set the playback rate, and it calls `togglePlay()` to mark a clip complete. Callers get misled about what these calls do. The names should describe the real behaviour, and the behaviour itself should not change.

In this controller I set the playback speed by calling `videoPlayer.setVolume(10003, rate)`. That call has nothing to do with volume: the implementation forwards to `playerView.setFloatProperty`, and 10003 is the player's speed property. The clip-end check runs when `pos >= playBean.video_end` with a non-zero `video_end`. It calls `togglePlay()`, but that method actually sets status to COMPLETE and runs the completion path. Other methods have the same mismatch: `getDefinitionIndex` sets mute, `setRate` sets the codec type, and `computeScale` reads a float property.

I'm renaming the interface methods to match what they do, not adding thin wrappers, so the misleading names disappear completely. In this file that means the speed-setting call in the speed picker and both branches of `saveSpeed` switch to `setFloatProperty`, and the end-of-clip path calls `completePlay()`. The presenter and the stats code need the matching renames. A test should confirm that speed changes still reach `playerView.setFloatProperty(10003, …)` and that passing `video_end` still results in COMPLETE status.